The generated selection objects still wrap field types with the `CompiledGraphQL._notNull` and `_list` static helpers. We want them to use the Apollo API's `notNull()` and `list()` extension style instead, so these files match the current runtime API and stay consistent with each other.

Right now `SetPrivacyMutationSelections.__root` builds the `setPrivacy` field with `CompiledGraphQL._notNull(GraphQLBoolean.type)`, and it imports `CompiledGraphQL` only for that call. The sibling selection files, such as the share-post and similar-product ones, use the same helper style. They also nest `_list(_notNull(...))` for non-null element lists. The fix is to use the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. They express the same wrapping. A non-null element inside a nullable list becomes `Product.type.notNull().list()`, so the call order reverses relative to the nesting.

In this file the only call is `GraphQLBoolean.type.notNull()`. I swap the `CompiledGraphQL` import for `notNull`. The `list` import is not needed here because there is no list type. The arguments `privacyCode` and `privacyStatus` and their variable bindings stay untouched. Every other selection file gets the same rewrite and imports only the extensions it uses, so there are no unused imports. A test should check that the compiled field type for `setPrivacy` is still a non-null Boolean. For the list cases, it should check that the outer list stays nullable and the elements stay non-null.